Callers of the SVG holder class in com.larvalabs.svgandroid have to use single-letter method names such as b(), c(), d() and several overloads of a(). These names say nothing about what they return or do, so code and comments that use them are hard to read and easy to get wrong. The holder's accessors and operations should have descriptive names, and every caller should use them.

At the moment mapRectToImage and computeSvgRect read the picture size through holder.b().getWidth() and getHeight(), and read the content bounds through holder.d(). Elsewhere, c() tests whether bounds exist, and a(...) is overloaded to mean applying cookies, replacing a colour and setting the glow size. Only the type and context show what each call does. In computeSvgRect, for instance, the comment has to say that edges become fractions of "holder.b()'s height and width". I am renaming on the holder: b() becomes getPicture(), c() becomes hasLimits(), d() becomes getLimits(). The a overloads split into applyCookies, replaceColor and setGlowSize. This is a plain rename, not a wrapper layer, so there is one name per operation and the old ones go away.

In this helper, behaviour must stay exactly the same. computeSvgRect still divides the RectF returned by getLimits() in place. If that returns a shared instance, the mutation would leak into the holder. That was just as true with d(), so I keep it and do not fix it in passing. The comments that cite the old names need updating too, in this helper, in the date style dialog fragment, and wherever else they appear. SvgImageView and the parser tests also switch over. The existing SvgParserTest assertions on picture size, limits and cookie rendering should keep passing unchanged under the new names, and that is the check that nothing moved.